The NFC card test only covers the certify command over host card emulation. The sign command that normally follows it has no coverage. A reader has to be able to check the sign answer: the message it returns, the signature made with the enrolled key holder's RSA key, and the MAC bound to the certify exchange just before it. If any of these breaks, nothing fails today. I want the existing test to go on past certify, send a sign challenge, and confirm that the answer has the expected layout and that its MAC and signature both check out.

Right now the test sets up the keys, enrols with 3, and sends the certify APDU `80100000` with an extended-length body carrying key id and the challenge `CAFE`. It then compares the whole answer to a 4-byte big-endian length, the DER of `keys.dkd`, the challenge bytes and `9000`. I will keep that expected certify string in a local variable without the status word, because the sign answer's MAC key comes from exactly those bytes. The next step is a sign APDU, `80200000`, with the same framing and challenge `BEEF`. I can't compare its answer as one fixed hex string, because at least the raw data part probably changes from run to run. So I will parse it instead. First I assert the `9000` ending, then strip it, skip the leading key id byte, and read three parts, each with a 2-byte length: message, raw data and signature.

Next I check each part on its own. The message has to come back as `BEEF`. For the MAC I recompute it on the test side. The key is SHA-256 over the "KPP-SK" label followed by the certify answer bytes. I compute HMAC-SHA256 over everything in the pack up to the current buffer position, cut it to 16 bytes, and compare that to the rest of the answer before the status word. This also checks that nothing extra sits between the signature and the MAC. Last, I verify `parts[2]` with SHA256withRSA against `keys.dkd`'s public key over the message bytes. That ties the signature to the enrolled authenticator.

A few edge cases. `getShort` is signed, which is fine as long as the parts stay under 32 KB, and these are far smaller. The MAC has to be taken over `pack.array()` from offset 0, so the key id byte is included. The test needs `ByteBuffer`, `MessageDigest`, `Signature`, `Mac` and `SecretKeySpec` imports.